Each list adapter declares its own copy of the same row-tap listener interface, field and setter, HonorItemAdapter included. That duplication is noise and drifts between adapters. Row-tap support should be defined once for every list adapter, and the honor list should use it.

HonorItemAdapter extends ListBaseAdapter<HonorListBean.Data>. It declares a nested OnItemClickListener with onItemClick(View, int), a private onItemClickListener field, and a setOnItemClickListener setter. The android.view.View import exists only to support that interface. The same block is repeated in SquareMainAdapter, HonorSelectDataAdapter, PreviewContentListAdapter, YouHuiItemAdapter and LiuYanListAdapter. ResultReportAdapter has a similar setter typed against a separate ItemClickListener. The cause is simply that the base class offers no tap hook, so each subclass adds its own.

I am moving the interface, a protected field and the setter into ListBaseAdapter. Then HonorItemAdapter only needs to drop its copies and the View import. Whatever of its binding code refers to onItemClickListener will resolve to the inherited protected field. I prefer this to a shared standalone interface because the setter and field belong with the adapter itself.

Callers that name HonorItemAdapter.OnItemClickListener probably still compile, because Java resolves an inherited member type through the subclass. That still needs a look in the activities. Callers of ResultReportAdapter, which took a different listener type, will probably need edits.

A test should check one thing. A listener set through setOnItemClickListener on HonorItemAdapter should receive the same view and position when a row is tapped, if this adapter wires taps at all.